The big-picture style code compares the SDK version and the large icon's type against bare numbers like 23, 1 and -1. Readers have to know what these mean. The checks should use the named platform and icon-type constants so the intent is clear, without changing behavior.

In the BigPictureStyleBuilder branch that sets the big large icon, the code checks `Build.VERSION.SDK_INT >= 23` and then `largeIcon.getType() == 1`. Inside the bitmap path it also tests `mLargeIcon.mType == -1` together with the SDK check again. These magic numbers stand for Marshmallow, the bitmap icon type and the unknown icon type. I am swapping them for `Build.VERSION_CODES.M`, `IconCompat.TYPE_BITMAP` and `IconCompat.TYPE_UNKNOWN`. I still need to confirm those constants are visible from here and that their values are exactly 23, 1 and -1, so behavior stays identical.

This is a readability fix only. Comparison operators and branch order stay as they are, and so does the null-icon case that passes a null Bitmap. I won't restructure the odd nested SDK check inside the pre-M branch here. A test should confirm that the M+ path still calls the Icon overload and that a bitmap-type icon below M still resolves its bitmap.